Sharing plain text works from many screens (bible stories, the daily verse, miracle prayers, popular verses, praises, quotes), but each area has its own copy of the code that opens the system share sheet. The copies have already drifted: some give the chooser the title "Share" and others give it no title, so users see different share sheets depending on where they tap. I want one shared way to share text that every screen uses, so all share sheets look and behave the same and any future fix is made in one place.

In the bible story file, a private `share(context, text)` builds an `ACTION_SEND` intent with type "text/plain" and the text in `EXTRA_TEXT`, wraps it in `Intent.createChooser(..., "Share")`, and starts it. Three screens call it: `detailScreen` shares the story's title and text, `search_page` shares the found titles joined by newlines, and `markasread_list` shares the read titles the same way. Elsewhere there are two more copies. `bibleShare` in the bible view helpers uses a null chooser title. The image package has a public `shareText` with the "Share" title, which the quote screen imports from there. Three copies of the same few lines is how the titles came to differ.

I want a single `shareText` in the base `com.velrovan.nebbible.view` package, next to `SharedHelper` and the other small helpers. That package is already imported by every one of these areas, and `assetText` already lives there. I could make the bible story screens import the image package's `shareText`, since it already exists and has the right title. But that ties story and verse screens to the image module for something that has nothing to do with images. Keeping the image copy, or `bibleShare`, as a wrapper would also leave an extra name lying around. Moving the function is cleaner. I'll keep the "Share" chooser title, because two of the three copies already use it. That means the daily verse, miracle prayers, popular verses and praises sheets change from no title to "Share", which is the consistency I'm after.

In this file I drop the private `share`, import `shareText` from the view package, and switch the three call sites over. The text each one builds stays exactly as it is. The `android.content.Intent` import here may no longer be needed once `share` is gone. I still need to check whether anything else in the file uses it before removing it. Across the project, `bibleShare` and the image `shareText` are removed. Their callers in daily verse, miracle prayers, popular verse, praises and quotes switch to the new function, and the shared helpers file gains the `Intent` import. After that I'll search for any remaining use of `bibleShare` or `view.image.shareText`, since a leftover would break the build.

For tests, the thing to pin down is the intent that gets started. It should be a chooser whose title is "Share", wrapping an `ACTION_SEND` with type "text/plain" and the exact text in `EXTRA_TEXT`. A Robolectric-style check on the started activity is probably enough. It's also worth covering the story detail case (title, a newline, then the text) and an empty result list joined into an empty string, because `search_page` still shows the share button when nothing is found.